Several callback classes refer to the database connection, the camera-selection state and the picker-visibility flow through short, unclear type names instead of the library types they actually are: the SQLite connection, Compose's mutable state and the coroutine mutable state flow. This makes the SQL-backed actions and the camera picker hard to read and to type-check against the real library APIs. The goal is for these casts and declarations to use the proper library types, and for `Unit` to come from the standard library, without changing what any action does.

In `DbQueryAction`, each kind is a small captured lambda. The database kinds cast `input` to `androidx.sqlite.driver.a` and call `c(...)` on it to prepare a statement: the uri/flag lookup, the `UploadClip` lookup with `LIMIT 1`, and the fallback `UPDATE UploadClip SET state = ?` branch. The camera kind casts `this.target` to `MutableStateHolder`, reads the selected UUID from it, and when the tap qualifies pushes `Boolean.FALSE` into `controller.uiState.showCameraPicker`, which is typed as `kotlinx.coroutines.flow.b0`. None of these names says what the object is, and other callback classes repeat the same pattern along with a local `UnitValue.INSTANCE`.

The fix is to name the real types: `SQLiteConnection` for the connection, `MutableStateFlow` for the picker flow, `MutableState` for the selected-camera holder, and `kotlin.Unit` for the unit value. I am importing these rather than using fully qualified names, so the casts stay short. I could also wrap each use in a small typed helper, but that only moves the same cast somewhere else. The shared callback structure stays as it is. Only the type names change, not the control flow, the SQL text or the parameter bindings.

Some details need care. The member calls `connection.c(...)` and `pickerVisible.m(null, hidden)` keep their current method names. I still need to check that those members resolve on `SQLiteConnection` and `MutableStateFlow` as they are referenced in this project. The selected camera is now cast to `MutableState` but still assigned to a `StateHolder` local. I need to confirm `MutableState` is assignable there, or widen the local type, so `getValue()` still compiles. A cast to an interface only works if the runtime objects implement it, so I want to be sure the connection and flow instances passed in really are those types.

The same substitution applies to the sibling callback files: `ActionLambda3`'s settings updates, the audio-level and selection lambdas, and `ActionCallback`'s slate gain flow, including their `Unit` returns. Tests should confirm that each database kind still prepares the same statement and binds the flag and uri as before. The clip lookup should return null when nothing matches, and the update branch should return `Unit` whether or not any row changed. Tapping a camera while `onlySelected` is set should hide the picker only when the tapped UUID equals the selected one.